The tag names on several dialog and screen classes are being tidied so that each class exposes its tag under one name. AddFavoriteFragment, FavoriteEditDialog and LoadingFragment are among them. The parking zone details screen still refers to these tags by their old names, so it will not build once the rename lands. The screen needs to use the current names. Opening the favourite dialogs, reusing an existing one, and showing and clearing the message screen must all work exactly as before.

This screen finds fragments by tag and then shows them with that same tag. `showFavoriteDialog` and `showFavoriteEditorDialog` look in `manager` for an existing `AddFavoriteFragment` or `FavoriteEditDialog`. They create one only if none is found, set the listener again, and call `showFragment` with the class's tag. `showMessage` passes `LoadingFragment.tag` to `navigateTo`. The hide path finds the loading screen with `router.getControllerWithTag` and the same tag. All of these read the tag as a lowercase `tag` member. The classes are probably moving that member to `TAG`, so each reference here has to follow.

I could hard-code the tag strings. I would rather keep referring to each class's own constant. The lookup and the show call must use exactly the same value, or reuse breaks and a second dialog stacks on the first. The loading screen has the same risk: if `navigateTo` and `getControllerWithTag` disagree, the message screen is never found and never removed. So I update every use together and change nothing else, including the listener wiring and `setResetSystemBars(false)`.

The naming does not go the same way for every class. Some callers elsewhere move from `getTag()` or `TAG` to a lowercase `tag` for classes such as `DiscountCodeFragment` or `AuthorizationFragment`. So I need to check each class's name on its own rather than replace text blindly. The other screens that open these dialogs need the same update. I also need to confirm that the string values behind the tags stay the same, so that fragments restored after recreation are still found. A test should open the favourite dialog twice and check that only one instance exists and it has the latest listener. It should also show a message and then hide it, and check that the loading screen is found and removed.